The event sent when a user picks a typeface carries a generic name, SingleText. That name hides what it means, and any subscriber could mistake it for a general text message. Give the event a name that says a typeface was selected, so publishers and subscribers read clearly. Behaviour must stay the same.

Today TypefaceDetailFragment and TypefaceListAdapterItem both post a SingleText whose text is a font id. They post it after TypefaceManager.updateModel and before the activity closes. PracticeBookFragment subscribes to SingleText and passes event.text to queryByKey. The class's only meaning is "this font id was selected", but its name suggests a generic text payload. A future feature could reuse it for unrelated strings, and then the typeface subscriber would fire on it by mistake. Adding a second, new class would leave the vague one in place, so I rename the class outright. The public text field and the constructor that takes the id unchanged, null included, stay as they are, so the payload keeps its form.

Because dispatch goes by type, every poster and every @Subscribe method has to move together. Any subscriber left on the old type would silently stop receiving events. So I still need to search the project for other SingleText users before renaming. A test should post a selection and assert that the practice-book subscriber updates its typeface item.